Some parameter and local names in the Facebook social integration mislead the reader. The friends-list callback gets a whole list of users under a singular name. The profile upload method names its parameter as if it were always the current user. A request callback is called "final" for no clear reason. This matters because these names invite misreading during maintenance. I want names that say what each value holds, with no change in behaviour.

Today sendUserInfoToMRGS takes a MRGSUser named currentUser. It turns that user into a bundle tagged "facebook", merges in the auth info, and passes it to MRGSSocial.setUserInfo only when getAuthInfo returns non-null. The method does not care whose user it is handed, so currentUser claims more than the method knows. In the filtered-friends path, the FriendsCallback's onSuccess gets a List<MRGSUser> named user, and the loop reads "for friend : user", which looks like a bug at first glance. In the friends-fetching method, the FriendsRequestCallback local is named finalCallback. It is probably the callback handed to FriendsRequest.execute, not some last stage in a chain.

The fix is to rename all three. The method parameter becomes user, the list becomes friends, and the local becomes requestCallback. I am only renaming locals and parameters. I leave the method names and the Facebook interface alone, because renaming public or interface members would reach callers elsewhere and is not needed to fix readability. Because these are all local scopes, no callers have to change. I should still make sure the new name friends does not shadow anything inside that anonymous class. The inner onSuccess of the request callback already uses friends as its own parameter, but that is a separate scope.

Behaviour must not change. The filter still does a linear contains over userIds for each friend, and the null-auth-info guard still skips the upload. Existing tests around getFriends filtering and user-info upload should pass unchanged. No new test is needed beyond confirming that the code compiles and that those tests still pass.